The app's WebView has two gaps. Tapping a phone link (tel:) or another link that is not a web page does nothing useful. It should be handed to whatever app on the device handles it, such as the dialer or a mail app. Also, when the user picks several files in the file chooser, the page gets back only one or none. The page's file input should receive every selected file, so multi-file uploads work.

Right now shouldOverrideUrlLoading sends only certain newsportal addresses outside the app, and everything else stays in the WebView. A tel: or mailto: link falls into that "everything else" branch, and the WebView cannot load those. I'll add a test-first condition: anything that is neither a network URL nor an about URL goes out the same way the listed addresses do. I'm using URLUtil.isNetworkUrl and isAboutUrl instead of listing schemes one by one, because a list would never be complete. Keeping about: inside the WebView avoids pushing about:blank outward. The test should check that a tel: request returns true, leaves the last loaded URL where it was, and starts an activity whose data string is the tel: URL.

In the file chooser result handler, only intent.getDataString() is read today. A picker that returns several files puts them in ClipData, and that data is ignored. I'll read getClipData() after the data string, and when it is present, let it replace the single result with one Uri per item. Some pickers set both fields, and the clip then holds the full selection. Cancel and a missing intent still send null. The test builds an intent with two clip items and expects both Uris back in order. It should also keep the existing single-data and cancel cases passing.